In the apps usage list adapter, a couple of locals are declared with a throwaway initial value and then assigned on the next line. The same pattern shows up in the app and usage fragments: a variable set to null and then reassigned, and single-use font path and date pattern strings. This is noise that makes the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In the adapter's getView try block, dataUsageLimit is declared bare and then given the formatted value plus postfix from TrafficUnitsUtil.getTodayTraffic. percent is set to 0.0 and then overwritten at once by the usage times 100 divided by DatabaseFunctions.mOthersTotalUsage. The 0.0 is never read, so it is dead. I'll fold each declaration into its assignment. Since both stay inside the same try, a failure is still only logged and the row is still returned. The multiplication and the division also stay as they are, so the value of percent doesn't change. I'm leaving the repeated getTodayTraffic call alone to keep this a readability pass.

The same cleanup fits elsewhere. In MyAppFragment, dataPlan is set to null and then reassigned, so I'll merge those. In UsageFragment, the fontVisitor strings and the "yyyy-MM-dd" pattern variable are used only once each, so I'll inline them. The asset paths and format strings must stay exactly as they are now. No new test is needed. Any existing tests for usage percent and the date display should pass unchanged, and they are worth rerunning to check that the behaviour hasn't moved.